On the bag and promo screens, the form's process-exception and dispatchEvent procedures reject valid arguments. Passing a runtime error to process-exception, or a component, name, event name and argument array to dispatchEvent, fails with a wrong-type error instead of showing the error dialog or running the event handler. Both procedures should accept exactly the arguments their underlying methods take. I also want it confirmed that closing the bag screen releases its media players once the activity is destroyed, so no player is left allocated after the screen goes away.

The generated frames check the arguments of these procedures against the wrong types. In bag$frame (and likewise promo$frame), the check for process-exception (case 12) requires its single argument to be a bag, when the method takes a Throwable. The four-argument check for dispatchEvent (case 13) expects bag, Component, something, String, which looks like the list shifted by one to include the form itself. The real order is component, component name, event name and an Object[] of arguments. Any real call therefore fails the type check, and Kawa reports a WrongType. The fix is to make the checks match the method signatures: Throwable for case 12, and Component, String, (unchanged third slot), Object[] for case 13. I'm not going to work around this in callers by wrapping arguments. The procedure objects are what the runtime calls, so they have to accept what the runtime passes.

In BagTest I want a test that calls process$Mnexception.apply1 with a YailRuntimeError("broken", "Bad") and checks that the latest alert dialog's title is "Bad". It should also call dispatchEvent.apply4 with screen.b1, "b1", "Click" and an empty Object[], expect Boolean.TRUE, and check that the global b was set to NUM_1, which proves the handler really ran. PromoTest gets the matching dialog check, plus a dispatch of Image1 under the name "exit". That one should return Boolean.FALSE, because the component and name don't line up, so it covers the no-match path without raising a type error.

For the player release, the bag test needs to keep the ActivityController rather than only the activity, so it can drive destroy(). I'm widening the close test so that after clicking close and checking isFinishing, it destroys the controller and asserts Player1's shadow state is ShadowMediaPlayer.State.END. Whether the release happens correctly today still needs a look in the screen's lifecycle code. The test pins the behaviour either way. PromoTest's method now declares Throwable, because the apply calls can throw it.